On the batch and single project approval screens, a tab whose load request times out stays marked as loaded. Tapping that tab again sends nothing, so the user sees an empty tab and cannot retry without leaving the screen. A timeout should leave the tab retryable, as a failure already does.

In ApplyBatchProjectActivity, each tab sets its flag (applyLoaded, tradingLoaded, subitemLoaded) before sending its request, so a tap while the request is in flight does not send it twice. According to the comment, onApplyLoaded clears applyLoaded on failure. The timeout path, onSendOverTime in each callback, only dismisses the progress dialog. The flag stays true and the tab cannot be reloaded. ApplyProjectActivity has the same gap.

The simplest fix that keeps the early guard is to have each callback's onSendOverTime reset its own tab's flag. The reset has to live in the callback classes, so the flags need to drop private and become package-visible, like dataLoaded already is. Each callback has to clear the flag for the tab it loads: applyLoaded in ApplyBatchCallback and ApplyProjectStatusCallback, tradingLoaded in the load and notice callbacks, subitemLoaded in the submit callback. The other activity's flags, and the comments in both activities, need the same update. A test should pin down that after a timeout the next tap on that tab sends the request again.